When the system recreates the customer delivery affirmation bottom sheet, for example after a configuration change or process death, tapping "Received" or "Not yet" crashes the app. Instead, such a tap on a recreated sheet should just close it, so users never see a crash.

In CustomerDeliveryAffirmationBottomSheet, mCallback is a lateinit MyOrderAffirmations. It is assigned only through newInstance and is never saved in the arguments. When the framework restores the fragment itself, newInstance does not run, so mCallback stays uninitialized. The btnReceived and btnNotYet listeners then call orderReceived() or notYetReceived() on it, and Kotlin throws an uninitialized-property exception. The class comment already documents this: a recreated sheet "has no callback and a button tap throws".

Reattaching the callback properly, through the host fragment or an activity-level listener, would be a larger change touching callers I have not reviewed. For now I guard each listener with ::mCallback.isInitialized. If the callback is missing, I call dismiss(), which matches what btnOk already does. The user loses that one answer, but the order flow can probably ask again. I also update the comment to describe the new behaviour. A test should recreate the fragment without newInstance, tap both buttons, and check that the sheet dismisses without an exception. It should also check that a sheet built through newInstance still invokes the callback.